The native ad loading code uses numbered local names such as admobNativeAd2, builder1, bundle2 and adRequest2. They say nothing about what each variable holds. The ad handling should read clearly so people can maintain it, with descriptive names and no change in behaviour.

In onNativeAdLoaded, NativeLoadListener reads AdCache.admobNativeAd into a local named admobNativeAd2 and destroys it if it is non-null. The name is confusing because the method parameter is already called admobNativeAd, and the "2" only tells them apart. The local is the previously cached ad, so I'll call it previousAd. That matches the comment above it. In NativeAdHandler the AdMob path has the same pattern: builder1, bundle2 and adRequest2, where builder, bundle and request say the same thing more plainly.

This is a rename only. The null check, the destroy call, the bundle contents and the FailedLoadListener wiring stay as they are. I need to check that each new name doesn't clash with a variable already in the same scope, especially in NativeAdHandler, which probably has other builders and requests nearby. No new test is needed. Existing behaviour, such as destroying the old cached ad before caching the new one, should still pass once it compiles.